On devices whose language is set to something like Turkish, region flag icons fail to show. The code "IN" ends up lowercased with a dotless ı, so the matching drawable is not found and no icon appears. Lowercasing should give the same result whatever locale the device uses.

The Region method that finds the flag drawable builds a resource name from "region_" plus getCode().toLowerCase(). It then asks getIdentifier for a drawable with that name, and getIdentifier returns 0 when nothing matches. The no-argument toLowerCase uses the device's default locale. Under Turkish or Azerbaijani rules, uppercase I becomes dotless ı, so a code like "IN" or "IT" produces a name that no drawable has, and the flag silently disappears. Resource names are plain ASCII identifiers, so the conversion must not depend on the user's locale. I'll pass an explicit Locale.US, which means importing java.util.Locale.

I choose a fixed locale over hand-written ASCII mapping because it is the standard fix and keeps the line short. Locale.ROOT would work just as well. Other toLowerCase or toUpperCase calls elsewhere probably need the same fix and still need a look. A test should set the default locale to Turkish and check that "IN" resolves to region_in.